Config classes are moving out of com.melleria.base into their own com.melleria.config package, and UserBean's username accessor is becoming getUsername. The oversea auto-login plugin still uses the old imports and the old getter, so it no longer compiles and auto-login breaks.

The auto-login plugin imports ConfigService and GameConfig from com.melleria.base and com.melleria.base.entity. It builds the auto-login request map from the cached bean using finalBean.getUserName(). The config service and its entity classes now live in com.melleria.config and com.melleria.config.entity. UserBean now exposes its field through getUsername(), with the same lowercase spelling as the username field. Until this plugin follows both renames it will fail to build.

I'm just repointing the two imports and switching the getter call. The "username" map key stays as it is, so the payload sent on auto-login keeps its shape. I'm not keeping a compatibility alias in the old package, since the other callers are moving to the new package directly. Other plugins that still import com.melleria.base.ConfigService or call getUserName probably need the same fix; a project-wide search will confirm. A test should check that the auto-login map carries the saved user's username under "username", along with the userId and token.